Deleting a photo from a document's picture field never succeeds in the app. The server reports a successful delete, but the app treats the reply as a failure, so the user never sees 删除成功 and the field is not cleared. A successful delete should be recognised, the field cleared, and a new photo then addable and savable.

DeleteResultListener reads the reply of attachment/deleteAttachmentV2.do as an integer and only treats status == 1 as success. The server's reply probably carries status as the string "success", so getInt falls back to 0 and the listener takes the failure branch. PictureCleared.apply never runs and the 删除成功 toast never shows. The fix is to read status with JsonUtils.getString, defaulting to an empty string, and compare it to "success". A null reply then maps to "" and still counts as a failure. I'll also update the class comment so it states the string value.

Since this behaviour is only visible end to end, the document edit test should go further. After the saved photo is reopened, it should tap 删除 in the field's menu and wait for the 删除成功 toast with one attachment left. It should then pick another photo, save, and check that the server row's photo equals the new attachment's unid and that the reopened document shows it. The gallery-picking steps repeat in this flow, so they belong in a shared helper.